The progress bar fills in reverse. Calling setProgress(30) gives the completed segment 70% of the width and leaves 30% for the remaining part. The completed portion should match the percentage passed in, with the rest going to the remaining segment, so users see accurate progress.

In setProgress, diffTillEnd is currently computed as prc/100 and ThisBarWeight as one minus that. At 30 the complete bar therefore gets weight 0.7, and the comment above the formula describes that same reversed split. The existing test in RulesTest asserts 0.7 on complete_bar at 30, so it has been pinning down the bug. The fix is to swap the two assignments: ThisBarWeight becomes prc/100 and diffTillEnd becomes the complement. The comment has to change with it. The prc == 0 case and the 100-or-more case set both weights directly and bypass this formula, so I leave them alone. Those branches still need a check that they match the corrected orientation.

For the test, complete_bar at 30 should expect 0.3. I also want to add an assertion that to_go_bar gets 0.7, so both halves of the split are fixed in place. The existing color checks stay as they are.